The checkout screen's extension handlers for applying a promo code and for splitting payment between SNAP and EBT cash do not line up with the checkout UI state they update. They write to EBT card, promo code, order summary and payment summary fields under names those state classes do not use. The module should build again. Applying a promo should reset any EBT split and show the new totals, discount and credits correctly.

The promoApplied extension on ConfirmCheckoutViewModel builds a new checkout state from the returned summary. It copies each nested piece: orderSummaryData, promoCodeData, ebtCard and paymentSummaryData. The trouble is the names it passes to copy(). It uses total, isPromoApplied, temporaryPromoCode, discountAmmount, cashSum, snapSum, maxForSnap and maxForCash. On the summary it uses discount, ebtSnapAmount, priceAfterCredits and kdsLabel. These probably do not match the current UI data classes. The data loader builds EbtCardUiData with totalCharged, snapTotalSum, maxSnapTotal and maxCashTotal. This same function already reads ebtCard.snapTotalSum. So I am aligning every argument with the real field names and keeping the values.

What the values should be matters as much as the names. Applying a promo sets payByCash and payBySnap to zero. It restores maxSnapTotal to the card's snapTotalSum and sets maxCashTotal to summary.totalCharged. With EBT zeroed, chargeToPaymentCardValue equals totalCharged and both EBT charge values are zero. A null promoCode still falls back to an empty string. promoApplied gets the discount and creditsApplied gets summary.credits.

The payBySnap and payByCash extensions need the same renames: payBySnap, payByCash, maxSnapTotal, maxCashTotal and usersInputMessage. The tax update call should be checked to see whether it takes currentData. These extensions read _checkoutDataFlow and repository directly, so the view model has to expose those internally. The call sites no longer pass the view model in. A test should apply a promo after a partial EBT split. It should assert that both pay amounts are zero, the caps are restored, isApplied is true with the given code, and the summary totals and credits match the summary.